Presenter code in the search/brand area is cluttered with explicit casts that the compiler doesn't need. Examples include wrapping the result of `HttpServiceManager.getInstance().create(GoodsService.class)` in a `(GoodsService)` cast before calling `brandPage`. This noise makes the calls harder to read and maintain, so it should go without changing behaviour.

`loadBrands` in BrandPresenter casts the value returned by `HttpServiceManager.getInstance().create(GoodsService.class)` to `GoodsService`, then calls `brandPage(this.brandPage.getCurrent(), 9)`. The call passes the class literal as an argument. If `create` is declared generically to return the type of that argument, the cast is redundant. That signature isn't in front of me, so I'll confirm it, since the compiler will reject the call without the cast if it isn't generic. Sibling presenters have the same pattern with `SocialService`, `SearchService` and `GoodsService`. They also cast `baseView` to the presenter's own type parameter, which `BasePresenter<V>` presumably already types, so those casts go too.

I'm keeping the scope to redundant casts only. The `(BaseObserver)` cast on the observer argument stays for now, because `initDisposable`'s signature may need it. The request arguments and the `onSuccess` handling stay as they are. Dropping a cast produces the same calls at runtime, so compiling cleanly is the real check. A light test can confirm that `brandPage` is still requested with the current page and a size of 9.